The app-mode switch test assumes that the home page is ready as soon as the main activity launches, and again after each mode button is tapped. The home actually opens a series of pop-ups at these points (cover ad, announcement, tutorial, return-to-last-job prompt). These pop-ups cover the screen and make the page checks unreliable. The test should dismiss them the way a user would before it asserts which home fragment is showing.

Right now the test launches main, idles, and asserts HomeFragment. It then taps tvPartTimeBtn and tvFastOnJobBtn, idling after each, and asserts the matching fragment and the app_mode pref. Any pop-up dialogs that come up on start, or on the new mode's home, are never closed. The next tap can land on a dialog instead of the bar, and the fragment lookup may be affected as well. The shared base class is getting a helper, closeHomePopups, which waits for dialogs and presses each one's own close button in turn. It stops once no dialog appears within two seconds. I call it right after launch and again after each mode tap, because each home variant probably shows its own pop-ups.

I'd rather close the pop-ups the way a user does than suppress them through prefs, because that keeps the flow realistic. The helper asserts that every dialog has a known close button, so an unknown pop-up fails the test loudly instead of hanging it. The assertions themselves stay the same. The test should still pin down the fragment name for each mode and app_mode values of 1 and 2.